The Gemius interstitial ad handler's injection factory still looks up its full-screen ad factory as `adfactory.FullScreenAdFactory`. That dependency now lives in the Gemius plugin's SDK API package. The lookup has to resolve so that interstitial ads can be created again.

`GemiusInterstitialAdHandler__Factory.createInstance` takes `analytics2.LabelProvider` and a full-screen ad factory from the target scope. It then builds `GemiusInterstitialAdHandler` from those two. The ad factory is requested by the class key `adfactory.FullScreenAdFactory` and cast to that type. The Gemius ad factories now sit under `fr.m6.m6replay.plugin.gemius.sdk.api.ad.factory`, and the sponsor and parallax handler factories are being pointed at that package too. So the old key probably no longer matches what the handler constructor takes or what the scope binds.

I will point both the `getInstance` key and the cast at the fully qualified `fr.m6.m6replay.plugin.gemius.sdk.api.ad.factory.FullScreenAdFactory`. That matches the fully qualified style this factory already uses, instead of adding an import. Unlike banner and parallax, which become `GemiusBannerAdFactory` and `GemiusParallaxAdFactory`, the simple name here stays `FullScreenAdFactory`. I still need to check that a binding for that class exists in the scope. A test should build the handler from a scope with that binding and confirm it gets the bound instance.